The ObjectBox cursor for CourseMediaEntity does not compile against the ObjectBox library the project builds with. It imports unclear types (hi.c_2, li.b_2), overrides methods named I, U and a, and reads fields named d and b, none of which match the library's Cursor and CursorFactory API. Course rows therefore cannot be written, and the catalogs attached to a course are not stored with it. I want the cursor to line up with the real ObjectBox API and keep its current behaviour. Saving a course should still assign its ID, attach the store, and save its catalogs.

Today CourseMediaEntityCursor extends io.objectbox.Cursor but overrides members under names the library does not define. I stands where getId should be, and U where put should be. The nested factory implements li.b_2 with a method a instead of the library's CursorFactory and createCursor. The store reference is read from d, the native handle from this.b, and the to-many write goes through this.c. With those names the @Override checks fail and ObjectBox never reaches this code. The fix is to use the library's names: getId, put, createCursor, the boxStoreForEntities and cursor fields, checkApplyToManyToDb, and the @Internal annotation.

getId is protected in the base class, so the override has to be protected too, not public. The nested class is itself called CursorFactory, which clashes with io.objectbox.internal.CursorFactory. I could rename it, the way MediaDataEntityCursor uses CursorFactoryImpl. But CourseMediaEntity_ builds it as CourseMediaEntityCursor.CursorFactory, so I keep the name and write the interface fully qualified in the implements clause. The body of put keeps its logic. The arguments to collect004000 stay as they are, except that the handle this.b becomes this.cursor. setId still runs before checkApplyToManyToDb, because each catalog records this course's ID in catalogsId, and a new entity needs its ID before that link is written.

The same renaming has to land in CatalogMediaEntityCursor, MediaDataEntityCursor and CourseMediaEntity_. In CourseMediaEntity_ that covers getAllProperties, getCursorFactory, the IdGetter type, and the single-parameter ToManyGetter and ToOneGetter. Other generated classes probably need a look as well. A test should put a new course with ID 0 and one catalog. It should check three things: the returned ID is non-zero and matches entity.getId(), __boxStore is set, and reading the catalog back shows catalogsId equal to the course's ID.